The ad revenue logging helper no longer builds. The app-info, network, device-id and log utilities it uses have moved and been renamed. The ad controller and its config now expose the platform, app id and load method under different names. The helper needs to use these current APIs while sending the same revenue log as before. That means the same keys (ad_app_code, ad_app_ver, ad_app_net_status, ad_app_firebase_device_id, lib_ad_id, ad_platform, ad_amber_app_id, ad_load_method and the rest), string values, and the same content-URL logging. The build must pass without breaking revenue reporting downstream.

Today the helper fills a HashMap<String, String> of revenue fields. It calls Util.getAppCode and Util.getAppVersion, NetworkUtils.getNetworkStatus, and DeviceIdUtils.getFirebaseDeviceId and getAdId. It reads controller.adPlatform(), controller.amberAppId and controller.adConfig.loadMethod. When it sets content URLs it logs through AdLog.info. Those utility classes now live elsewhere under other names. The app info is in app.appinfo.AppInfo, device ids in DeviceIdentifiers, network info in NetworkHelper and event helpers in common.AdEventUtils. AdLog's info method is now logInfo, and the controller exposes platform and appId as properties. None of the old references resolve.

I want to keep the body readable and the change small. I'll import the new classes under the old local names (DeviceIdUtils, NetworkUtils, AdUtils, Util) rather than rename every call site. Then only the member names change. The new app-info accessors are versionCode and versionName. versionCode probably returns a number, not a String, so I'll prefix both with "" to keep the map typed as strings. One edge case needs a look: if versionName can return null, the log would carry the text "null" where it used to carry whatever getAppVersion returned. The network status now comes from getNetworkType, which the bidding analytics already uses. The firebase id now comes from getInstanceId and the ad id from fetchAdId.

The load method needs care. In the bidding analytics, adConfig.loadMethod now has to be wrapped in toString(). In FacebookBidController, the string comparison moves to originLoadMethod. So loadMethod is probably no longer a String, and originLoadMethod is the string form that matches what was logged before. I'll use originLoadMethod rather than calling toString() on loadMethod, because toString() might change the value that appears under ad_load_method. The content-URL branch keeps its logic. One URL goes to setContentUrl, and two or more become neighboring URLs capped at the first four. Only the log call is renamed to logInfo.

Other callers of the old utility names across the project probably need the same updates. A test should build the revenue log for a controller with known values and check three things. Every key is still present. ad_app_code and ad_app_ver are plain version strings. ad_load_method equals the config's original string form. It should also check that one URL sets the content URL and that six URLs yield only the first four as neighbors.